A remote configuration that loads successfully can be thrown away when setup has been called again in the meantime. If the newer load then fails or is slow, the SDK keeps running on the empty default configuration. Any configuration that is fetched should actually be applied.

Today `setup` builds `SharedServices` and resets `remoteConfiguration` to `RemoteConfiguration(null)`. It then bumps `setupCount` and requests `/api/config/v1/get` through a `BaseApiClient`. When the response arrives, it assigns the parsed `RemoteConfiguration` only if the captured `setup` value still equals `setupCount`. So once `setup` runs a second time, every earlier response is discarded. If the later request never succeeds, `remoteConfiguration` stays at the null-based default even though valid data was received. The counter also adds mutable state to the singleton just to guard this one assignment.

I will drop `setupCount` and assign the parsed configuration unconditionally in the `then` step. `remoteConfigurationPromise` still resolves to that same object. One case needs a look: two setups with different `apiUrl` values in flight at once. An older response that lands later would now overwrite the newer one, so I need to check how callers elsewhere handle repeated `setup` calls. A test should pin down two things. After `setup`, a successful response ends up in `remoteConfiguration`. And a response from an earlier `setup` is still applied when the later request fails.